The activity that shows a single word's definition has accumulated clutter that makes it harder to read and maintain. It carries redundant casts on every view lookup, extra parentheses around an argument, and a stray statement that builds an object which is never used and needs an import of its own. The request is to tidy this activity so it reads cleanly, with no change in what the user sees or does. The same kind of tidying is wanted in the neighbouring activities, the bookmark adapter and the database copy helper.

Right now onCreate in DetailActivity looks up the ad banner, the scroll view, both text views and both image buttons, and casts each result explicitly to its type. findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. Just after the DictionaryDbHelper is built, the code also runs new RecyclerView.h() and drops the result. This activity has no list, so the object has no visible purpose. As far as I can tell, that statement is the only reason the RecyclerView import exists. Further down, the bookmark toggle calls deleteBookmark((wordId)) with a doubled pair of parentheses.

My plan is to remove the casts, remove the unused allocation together with its import, and reduce the argument to a single pair of parentheses. I am deliberately not touching the bookmark logic. It reads isBookmarked from the database on every click, and the comment says this keeps the toggle correct after repeated taps. The ad expiry handling stays as it is too. A larger restructuring might look tempting, but this is meant as cleanup, and everything apart from the dropped allocation should behave exactly as before. One point to keep in mind: if the constructor of RecyclerView.h had side effects I would be losing them. The same statement is also being removed from the BookmarkAdapter view holder, so I expect it had none, but that is worth checking.

The other files get matching edits. In MainActivity and BookmarkActivity the casts go, and the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. In DatabaseCopier, the getInt reads whose values are ignored are dropped, along with a duplicate mkdirs call and some redundant String.valueOf wrapping. To verify, the build should compile without the RecyclerView import. A manual or UI check should confirm that the detail screen still shows the word and definition, that the bookmark toggles on and off with the right icon and toast, and that text-to-speech still works.